The express-car (zhuanche) booking test does not exercise the real ride-preferences flow. It puts a preference phrase on the event bus by hand, so it never checks that tapping the preferences entry on the booking form opens the favourites screen, that picking tags there and confirming closes it, or that the chosen phrases actually reach the submitted order. The test should drive that screen the way a rider does: open it from the form, choose two of the offered tags, confirm, and then check that the order carries exactly those phrases. Today a broken hand-off between the two screens would go unnoticed.

Right now ZhuancheTest builds an XEventLike with likeStr set to "安静,不要聊天", posts it through RxBus.getDefault(), idles the main looper, and later asserts that the order's likeCar field equals that string. That proves the form reacts to a bus event, but the event is invented by the test. Whatever FavorActivity does when the rider commits, and whether the form's R.id.like entry opens it at all, is never touched. If FavorActivity posted the wrong format, or nothing, the test would still pass.

I want to replace the faked event with the real path. I'll tap R.id.like on the form, open the FavorActivity that this starts, and wait until its R.id.rv list has laid out six rows. Then I tap the first and third rows, tap R.id.commit, and wait until the activity is finishing. The likeCar assertion then changes to "安静,不吸烟", which I take to be the text of those two tags joined by a comma. Choosing two rows that are not adjacent also checks that the selection keeps only what was tapped. The XEventLike and RxBus imports are then no longer needed in this file, and FavorActivity gets imported instead.

A RecyclerView under Robolectric has no real size, so its children won't appear unless I measure and lay it out myself. PersonalTest already has a package-private static layout(RecyclerView) helper that measures and lays the list out tall enough for every row. I don't want to copy it. I'll move it up into AppTest as a protected static method and delete it from PersonalTest, so both tests use the same helper. Inside waitUntil I call layout before each child-count check, because the tags probably arrive after some delay, not at once.

The test needs to show three things: the screen opens from the form, committing finishes it, and the order carries exactly the two chosen phrases in the order they are listed. The rest of the order assertions stay as they are.